Several `let` blocks in the push-notification view model name their lambda parameter `it1`. The name tells a reader nothing, and it sits inside callbacks that already use `it`. Give these parameters descriptive names so the subscribe callbacks are easier to read. Behaviour must not change.

In `PushNotificationViewModel`, the subscribe callbacks handle the device-registration response. The success branch calls `successHandler`, the non-success branch and the error callback call `failHandler`, and every path then runs `onboardingViewModel?.let { it1 -> onContinue(it1) }`. The outer callbacks already use the implicit `it` for the response or the throwable, so `it1` reads like an auto-suggested name and hides that the value is the onboarding view model. I'll rename it to `viewModel` at all three sites.

I'm keeping the `let` instead of switching to a plain null check with smart cast. `onboardingViewModel` may be a mutable property, and then a smart cast would not compile. A rename also keeps the change trivially behaviour-preserving. The login activity has the same `it1` pattern on `loginMethod`, and I'll rename it to `method` there for consistency. No new tests are needed. Existing coverage of `onContinue` being called on success, non-success and error should still pass unchanged.